The skin status screen no longer builds. Its view model, the UI model classes it uses (details, comparison and period selector) and the shared composables it calls (the semi-bold text, the parameter cards, the dots indicator) have had properties and parameters renamed. The selected comparison is now exposed under a new name and type, and the parameter label helper has a new form. The screen, including its preview, should use the current names again, with the same layout and behaviour. That way the feature module compiles alongside the sibling parameter screen, which is being brought in line at the same time.

Today `SkinStatusScreen` reads `viewModel.selectedComparison` with `collectAsStateWithLifecycle()`. It resolves the footer title through `getSkinParametersLabel(kind)` and renders the graph section through `GraphAndOtherSection(...)`. It passes `size =` to `DefaultSemiBoldText`, `skinParameterState`/`onSkinParameterClick` to the parameter card, and `totalItems`/`selectedItem` to `DotsIndicators`. The preview builds `SkinStatusDetailsUI`, `ComparisonDetailsUI`, `PeriodSelectorUI` and `SkinReportPeriodMetadata` with field names like `value`, `interpretationMessage`, `descriptionResId`, `metaData`, `anchormillis`, `numberFormat`, `numberTo` and `startOfCurrentYear`. Those names no longer match the models. The view model now copies into `accountRegistrationDate`, `metadata`, `periodStart`, `periodEnd` and `selectedProductName`, and refers to `selectedComparisonType.value`. So the screen is out of step with the code it depends on.

The main change is to the selected comparison. It is now `selectedComparisonType`, and judging by the `asFlow()` conversion the sibling screen uses, it is a LiveData rather than a StateFlow. I could use `observeAsState`, which the sibling file already imports. But the neighbouring states in this screen are all collected with `collectAsStateWithLifecycle`, and the sibling screen converts with `asFlow()` too. I want both screens to behave the same and respect the lifecycle in the same way. I wrap the conversion in `remember(viewModel)` so a new flow isn't created on every recomposition, and I pass `initialValue = null`. That means the chips briefly see no selection until the LiveData delivers its value. That should be fine, because the selection was already nullable downstream, though I need to confirm it. I also need to check that `remember` is imported in this file, since I only add the `asFlow` import.

The label helper has become an extension property, so the footer title reads `skinStatusDetailsUI.kind.skinParametersLabel`. The sibling parameter view model's imports show the same shift for `titleResId`, `showIntermediateYValues` and `showsBottomGraphOnly`. The rest of the composable calls are plain renames: `textSize` for the semi-bold text, `parameter` and `onClick` for the card, and `totalDots` and `selectedIndex` for the dots. The click lambda keeps the same null check and forwards `kind` and the selection as before.

The graph item is now built by constructing `SkinStatusScreenItemContent` with the same arguments and calling `invoke()` on it inside `with`. The reason for that shape is unclear to me; a direct call would read more simply. But it matches how the sibling screen now handles its period selector item, so I follow it and keep every argument the same: loading flag, graph data, period selector, comparison details, section and the callbacks.

In the preview, the comparison is now built with `selectedComparisonType`, `titleResId`, `subtitleResId` and `subtitleValue`. The `icon = null` argument goes away, which probably means the icon now defaults to null; I need to confirm that. The comment about `STEPS` having no icon stays true only if it does. The period selector now takes `metadata`, `accountRegistrationDate`, `periodStart` and `periodEnd`, and the metadata takes `historyGraphPeriod` and `periodOffset`. I keep the same fixed UTC dates and the `-1` value so the preview renders the same on every run.

The main check is that the module compiles together with the sibling parameter screen and both view models. After that, the preview should still render the yearly graph with the same dates. On a device, the comparison chips should show the current selection once the view model sets it, and it should survive recomposition without resubscribing. Tapping a parameter card should still report the footer's kind and the tapped parameter.